The activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Spinner)` and `(RelativeLayout)`. `findViewById` is generic and infers the target type from the assignment, so these casts are redundant noise. The IDE flags them as warnings. Clean them up across the popup and broadcasting screens so the view lookups read consistently, with no change in behaviour.

In the pre-broadcasting user-info popup, `onCreate` looks up `txt_legal`, `txt_nickname`, `cmb_gender`, `txt_dob`, `btn_cancel` and `btn_submit`. Each one goes through a hand-written cast even though the declared type already tells the compiler what to infer. Some other lookups in the project already use the bare form, for example `txt_nickname`, `txt_email` and `txt_phone` in the edit-user-info popup. So the code base is currently a mix of both styles. Dropping the casts gives the same compiled result. The inferred generic cast is still checked at runtime, so a mismatched layout would still fail with a ClassCastException, just as it does now.

I'm keeping this purely mechanical. I won't rename fields, add null checks or touch the listeners, because the goal is warning cleanup and not refactoring. The same edit belongs in the sibling screens that have the same pattern: the edit-user-info popup, the unfollow dialog, `pre_live_call_main` and `BroadcasterActivity`, plus probably a few more. I'll check that each target is an assignment or a declared-type initializer. Wherever a result is used inline, for example by calling a method directly on `findViewById(...)`, inference has no target type to work from, and the cast has to stay. No new test is needed. The build compiling, and each screen still inflating and wiring its buttons, is what pins this down.